The episode-loading coroutine's continuation still points at the old network layer and calls load on NetworkRepository. Since loading episodes now belongs to EpisodeRepository, resuming a suspended episode load must re-enter EpisodeRepository's loadEpisode, or the state machine resumes in the wrong place.

StateContinuation is the continuation for a suspending load. When t is invoked it stores the result, sets the sign bit of label so the callee knows this is a resume and not a fresh call, and calls this$0.load(null, 0, null, null, this). Its outer reference is typed as NetworkRepository. The spill slots are typed too: L$2 as CallPayload and L$4 as data.CallState. The entry point now lives on EpisodeRepository as loadEpisode. The sibling FetchEpisodesContinuation is moving in the same way, from ApiClient to RecommendationRepository and from fetchEpisodes to fetchFeed.

I retarget this$0 and the constructor to EpisodeRepository and call loadEpisode with the same argument shape. The locals saved across suspension points in the new function probably differ from CallPayload and CallState, so I widen L$2 and L$4 to Object and do not guess at new concrete types. Whatever code constructs StateContinuation has to pass an EpisodeRepository and cast those slots back when it restores them. A test should suspend loadEpisode partway through, resume it, and check that it continues from the saved label and restores its locals correctly.